The InFusion stat calculator opens a reader on the input table file in three places: counting data rows, collecting one metric column's values, and finding a metric's column index from the header. The reader is not closed on every path. The row counter never closes it. The other two leak it whenever a parse error, a missing column or the "metric does not exist" exception escapes, and the header lookup also leaks it when it returns early. Across many calculations this leaves file handles open. Every reader should be released on every exit path, including errors, and results should stay the same.

Each helper wraps a FileInputStream in a BufferedReader and reads line by line. The row-counting method reads the header, counts the remaining lines into a double and returns, with no close at all. The metric-values method splits each data row on SEPARATOR and parses the cell at metricIndex with Double.parseDouble. It calls close only after the loop finishes normally, so a NumberFormatException or ArrayIndexOutOfBoundsException from a short row skips it. getMetricIndex returns from inside the loop as soon as a header cell matches, ignoring case, and otherwise throws InFusionStatException. It never closes the reader on either path.

The cause is the same each time: close is either missing or written as a trailing statement rather than tied to the reader's lifetime. I'm wrapping the whole body after construction in try/finally with input.close() in the finally block. That covers the early return in getMetricIndex, the thrown "does not exist in the table" exception, and parse failures in the values loop. The existing trailing close goes away so the reader isn't closed twice. Try-with-resources would be neater, but I don't know the project's language level, and try/finally keeps the methods' shape while working everywhere. Keeping construction outside the try is correct: if FileInputStream throws, there is nothing to close. The return values and exception messages stay exactly as they are.

One edge case remains. In getMetricIndex, input.readLine() on an empty file returns null and the split throws a NullPointerException. That behavior doesn't change, but the reader is now closed before the exception escapes. Tests should check that all three methods still return the same counts, values and indexes, and that the missing-metric case still throws InFusionStatException. Where the platform reports a locked or open file, a test could also check that the file can be deleted afterwards, including after a failing parse.